Several SdkState fields carry names that do not match what they control, which makes the user-center and login code misleading. The value that decides whether the legal-terms step is needed is called a login retry count. The share-code switch is called auto-login. The unbind switch is called a privacy recheck. These names should describe the actual behaviour so maintainers stop misreading the routing and permission checks. Behaviour itself must not change.

In UIPlatform, routeAfterLogin reads getLoginRetry(). When it is 0 or 1 it opens the main flow, and when it is 2 it shows the legal terms first. That value is plainly a privacy/terms mode, not a retry counter. In beforeEnterUserCenter, isCheckRsc is built from isAutoLoginEnabled() and gated off for account type 18, yet it governs the share-code check. isUnbindSupport comes from isNeedPrivacyRecheck(). So the accessors' names lie about their meaning. I'll rename them in SdkState to getPrivacyType, isShareCodeEnabled and isUnbindEnabled, together with their setters and backing fields, and update every caller. Adding aliases would be the other option, but it would leave two names for one flag, so I'd rather rename outright.

The other callers are FragmentLogin.initPrivacyView, which hides the privacy text for 0 or 2; FragmentUserCenter's share item; and ConfigValidator.checkUnbindSupport, including its comment. All of them must switch to the new names. Whatever code calls the old setters at init also needs a look so nothing is left referring to the removed names. The conditions keep their exact values: 0/1 go to the main flow, 2 goes to legal terms, and other values open nothing. Integer.parseInt on user.getType() still throws for non-numeric types, and I'm not touching that. A test should pin down the routing for privacy types 0, 1, 2 and 3. It should also check that isCheckRsc is false for type 18 and that isUnbindSupport mirrors the unbind flag.